In FormsInputView, the edit text's start padding goes through a throwaway local variable that exists only to hold the value 8. This makes the padding setup harder to read than it should be. The padding should be written directly and behave exactly as it does now.

Right now the constructor declares `int i = 8;` and then passes `i` to `ViewUtils5.dpToPxInt(editText2, i)` as the left padding of `editText2`. Top, right and bottom padding come from the view's existing padding. The variable is used once and means nothing on its own. A generic name like `i` also suggests a loop or counter, which is misleading. I want to put the literal 8 straight into the `dpToPxInt` call. The other option is a named constant, but nothing else here probably shares this value, so inlining keeps the setup readable in one line.

Behaviour does not change. The same dp value is converted through the same helper, and the other three paddings are still read from the view. The surrounding text size, color and single-line setup stay as they are. Before finishing, I still need to check that no later code in the constructor reads `i`. A simple view test could confirm that the left padding equals 8dp converted to pixels.